The player field that handles delayed cue sounds in this activity is called `cuePlayer4`. Nothing in the name says what it does, and the "4" points to no numbering scheme anywhere. Someone reading the pause, resume, interrupt and release code has to trace how it is used to learn that it plays the delayed sound list. The field should be renamed so its purpose is clear at every use, matching `countPlayer`, `beepPlayer` and `bgmPlayer`. This is a rename only. Playback, priority handling and lifecycle must stay exactly as they are.

Right now the activity holds four MediaPlayer fields. Three have names that say what they play: countPlayer, beepPlayer and bgmPlayer. The fourth, cuePlayer4, is the one playDelaySound and the delayed sound-list routine drive. The priority check in playDelaySound compares currentDelayedSound against the new sound and calls cuePlayer4.isPlaying(). The list routine stops and resets this player, sets a data source from either a custom file path or an asset descriptor, calls prepareAsync, and chains the remaining entries in its completion listener. Where the name came from is unclear, and the "4" means nothing in this file.

The fix is to rename the field to match what it does. I'm choosing delaySoundPlayer because it lines up with playDelaySound, currentDelayedSound and the SoundDelayPlayList type that already feed it. The Javadoc calls it an effect player, and lowerEffectVolume and restoreEffectVolume act on it, so something like effectPlayer was possible. However, the list handling and priority logic are all framed as "delay sound", so that name helps readers more. I'm not restructuring anything, such as pulling the players into a map or wrapper. That would be a behavioural refactor and is out of scope.

Every reference has to change, because a missed one is a compile error. The references are:
- the declaration and its construction next to the other players;
- the two volume helpers;
- the isPlaying check in playDelaySound;
- the priority-interrupt branch that stops countPlayer along with it;
- the method that stops and resets every player;
- the data source, prepare, prepared, completion and seek listeners;
- the release in teardown;
- both places that clear listeners before a dialog;
- the pausePlayer call, whose position still goes into currentIndex;
- the resume branch that guards on checkConnected and isCueReady before starting.

The compiler will report any missed reference. I'll also search for the string in case it appears in comments, logs or reflection elsewhere. This is the only file changing, so the field is presumably private and not used outside it, but I should confirm that.

Some behaviour has to stay exactly as it is, and I will not touch it:
- the null check before the priority test, and the catch for IllegalStateException around isPlaying;
- the rule that an equal or higher priority cue only blocks the new one while it is still playing;
- lowering BGM and effect volume on prepare and restoring BGM on completion;
- the seek listener that starts the player.

The pause path stores this player's position in currentIndex. That variable name is also vague, but renaming it would widen the change, so I'm leaving it alone here.

Edge cases do not really apply to a pure rename. The risk is mechanical: a reference left with the old name, or a search-and-replace that changes something it shouldn't. Only the field name changes, and local names such as `mp` in the listeners do not, so the replacement is a clean one-to-one.

For testing, existing behaviour should be confirmed rather than new behaviour added. The build must succeed. A course run should still do all of the following:
- play delayed cues;
- keep a lower-priority cue from cutting off a higher one that is still playing;
- let a higher-priority count list stop both the count and the delay players;
- resume the cue from its saved position after pause;
- release the player cleanly on exit.

If any instrumentation or unit tests touch these paths, they should pass unchanged.